Nothing checks what happens when two documents with the same name are exported together as a zip of small pictures. If their folders collided, one document's pages could mix with or overwrite the other's. We need coverage showing each document keeps its own folder in the zip, with every page present.

The existing tests in this class already drive exports end to end. They start the providers and get past onboarding with pastOnboarding. They wait for home-list rows, select documents and export them, then read what was sent through the share intent. What is missing is the duplicate-name case for the zip path. I am not touching production code, so the test has to pin down behaviour the export probably already has: a second folder with the same name gets a suffix. I create two documents both named "Receipt", probably with one and two pages. I select both, export them as small JPGs, and pick the other-apps option in the ZipShareBottomSheet. Then I open the provided file with ZipFile.

For the assertions, I strip whatever comes before the first '/' in each entry name. That keeps the checks independent of how the outer folder is named. I then assert exactly 3 entries, which means no page was dropped or overwritten. I also assert that the set of folder names is exactly "Receipt" and "Receipt(1)". If naming were not disambiguated, the set would shrink to one name. A lost page would show up in the count.